On the withdrawal record list in the red-money screen, pull-to-refresh and load-more do each other's job. Pulling down appends another page, and scrolling to the bottom throws the list away and reloads page 1. Refresh should reload from the first page and replace the list. Load-more should append the next page, so users can page through their history.

In RedMoneyVM, refreshCommand currently sets isRefresh to false and leaves pageIndex alone. loadMoreCommand resets pageIndex to 1 and sets isRefresh to true. The response handler clears items only when isRefresh is true, so the two commands have swapped bodies. The comments above them describe each command's own current behaviour. The simplest fix is to swap the two bodies. refreshCommand then sets pageIndex to 1 and isRefresh to true, and loadMoreCommand sets isRefresh to false. I'll also correct the comment in the success handler so it names loadMoreCommand as the command that clears the flag.

Rewiring the bindings in the layout is the other obvious option. I'm not doing that, because the command names already say what each gesture should do. Only their bodies are wrong. I also need to check where pageIndex is incremented after a successful load. If it doesn't advance, load-more will keep fetching the same page. Tests should cover two things: a refresh after several load-mores resets to page 1 and clears the old items, and a load-more appends to the existing items without clearing them.